Java code in the project builds ExhibitorListRequest the way Kotlin's all-defaults call looks when written out in full: every field, then two int masks, then a trailing null. The class has no public constructor of that shape, so those Java call sites do not compile, and the same gap exists for other request classes and for fields Java reads directly. ExhibitorListRequest should accept that call form so the Java callers build and get a request carrying exactly the values they pass.

ExhibitorListRequest is a Kotlin data class whose primary constructor takes every field, from allCategory through leadStatus, each with a default. Java callers pass all those fields, then two int masks and a null. No public constructor with that shape exists, so the calls fail to compile. There are two masks because the field count is more than one 32-bit int can cover.

I could rewrite each Java call site, but that means touching every caller and reordering a long argument list by hand. Instead I'll add a secondary constructor that takes every field in the primary's order, then two Int parameters and a final Any? marker, and hands the fields straight to the primary constructor. I type the marker as Any? so a literal null from Java binds to it. The masks are ignored and the values are stored as given, so a null passed for a field stays null. It does not fall back to that field's default. In practice callers mark every field as defaulted, and leadStatus defaults to null, so this is probably harmless. Still, I need to check the other fields' defaults before assuming any Java call matches ExhibitorListRequest() exactly.

The same problem shows up elsewhere. UserInteractionRequest gets the matching constructor with a single mask. AgendaSessionFragment's fields that Java reads directly need @JvmField. A test should build the object through the new form and check that each value passed comes back unchanged. It should also check that an all-null call equals the default-constructed object wherever those defaults are null.